The schedule list has three problems. When a user ticks or unticks an entry, the row moves between the unchecked and checked lists at once. If the save request then fails, the row stays where it was moved, so the screen no longer matches the server and the user is not told. Failed saves should put the row back and show a short "保存失败" message.

Ordinary entries sometimes appear without their checkbox after scrolling past company notices. They should always have one.

An empty list should not be given a negative height.

Right now, ticking a box in the unchecked adapter calls setSchedulechangechecked with only the item's id and 1. It then calls ListselectCheck and resets the checkbox. The checked adapter does the same with 0 when a box is unticked. The request is fire-and-forget. Its onFailure only logs, so the local move is never undone. The code comments say as much: a failed request leaves the row moved. The fix belongs in that failure callback, and the callback needs the whole ScheduleEntity, not just the id. So I'll change the method to take the item, marked final so the anonymous handler can use it. The request entity still takes only the id and the new checked value from it.

To undo the move I'll reuse ListselectCheck instead of writing separate rollback logic. It is already what moves an item between the groups. Calling it a second time with the same item should move the row back, but I still need to check how it decides the direction. If it reads the item's current checked flag, or toggles by membership, the second call reverses the first. If it depends on the position argument, passing 0 from the callback could be wrong, because the row's original position is gone by then. I'll also show a "保存失败" toast. I need to confirm that AsyncHttpResponseHandler delivers onFailure on the main thread. Both the toast and the list update depend on it.

The disappearing checkbox comes from view recycling. For company notices, the convert branch keeps the checkbox off the row. Nothing turns it back on, so a recycled view that last showed a company notice keeps the box hidden when it is reused for an ordinary entry. Making the checkbox visible at the start of convert, before the category check, resets every row. The company-notice branch can still hide it afterwards.

The height helper adds getDividerHeight times (count − 1) to the row total. With zero rows that term goes negative, and the ListView gets a negative layout height. I'll clamp the divider count at zero with Math.max. For non-empty lists the result stays the same.

Tests should cover these cases. A failed change-checked request, in either direction, returns the row to its original list and shows the toast. A successful request leaves the row moved. Scrolling a mixed list never leaves an ordinary entry without its checkbox, and company notices still have none. An empty list measures to a height of zero rather than below zero, and a three-row list still gets rows plus two dividers.